The small settings files (scan mode, theme, hidden-files and Android-directory choices) are read and written through a helper called as `a.b.b.a.a.a_2.a(...)`. The name says nothing, so every call site is hard to read. Callers should use clearly named read and write operations, with behaviour unchanged.

In `DuplicateContentExtractorService`, the scan mode comes from `ScanState.backupFile` through `a.b.b.a.a.a_2.a(file)`. The same overloaded name with a second string argument writes a value. Any parse failure, or a value above 1 or below 0, is written back as "0" and used as 0. Nothing about `a_2.a` says whether it reads or writes, and the same class also exposes `a()` and `b()` for the exception and default location lists. I want to call `FileHelper.readFile` and `FileHelper.writeFile` from `app.dupes.ui` and import that class here.

I am not changing the fallback logic, only the calls. This is a pure rename of entry points, so every caller has to move together: `MainActivity`, `SettingsActivity` (which also needs named getters for the location lists), `ScanModeMenuListener` and the scan tests. Any caller left on the old name would break or drift. `ScanRulesTest` should keep checking that an unknown mode such as "5" is stored back as "0", and that "0" and "1" still give fast and deep results.